Nothing yet checks that a user can set a lock screen background from the app's own gallery, starting from the settings as a real user would. Today we only check that a request to pick a background is started. We do not check that the gallery really answers that request, or that the chosen photo ends up as the lock screen background. A user should be able to go from the home page to the settings, open the lock screen settings, tap the background row, pick a photo in the gallery and confirm. The gallery should then close and that photo should be the single background.

The lock screen tests already go part of the way. One of them ends by reading the next started activity from the settings screen. It asserts that its action is ScreenLockSettingActivity.ACTION_SELECT_BACKGROUND and that EXTRA_URI_ARRAY holds two entries. That proves an intent goes out. It does not prove that anything in the app receives it, that the gallery opened this way lets the user pick and confirm, or that ScreenLockBgManager stores the result. The path could break at any of those steps and every current test would still pass.

So I want a single test that walks the whole route. To reach the settings the way a user does, I need the home page opened from the package's launch intent, then its settings entry clicked. That belongs with the settings tests, so I am adding a small static helper there. It builds MainActivity from getLaunchIntentForPackage, idles the main looper, clicks the entry and builds SettingActivity from the started intent. My test then clicks the lock screen row and builds ScreenLockSettingActivity from the intent that gets started. For seeding a photo into the media store and finding the gallery's "all" page, I use the gallery test's helpers.

I don't want to just build GalleryActivity with an intent of my choosing. The point is that the intent the lock settings send is one the gallery's manifest filter actually accepts. Before tapping the background row I turn on checkActivities(true) on the application shadow, so an intent no activity takes is not started, as on a device. I also assert that the package manager resolves the picked intent to GalleryActivity. Then I build the gallery from that exact intent.

Some details matter for the gallery to behave as it does on a device. It is opened over the settings, in the same task, so I mark it as not the task root before setup. Its behaviour on confirm probably depends on that. After setup I let the gallery's billing-related startup work finish before using the grid. Then I find the CommonGalleryFragment page, take the GridView that is its first child, and click item 0 with a null view. Clicking R.id.ui confirms the choice.

The test should pin down three things. The gallery is finishing after confirm. ScreenLockBgManager.getBackgrounds() then holds exactly one entry. And that entry is the photo I seeded. The stored value is a Uri, not a file path, so I resolve it with ImageUtils.getBitmapBean and compare its mPath with the seeded file's path. Counting entries alone would miss a wrong picture, and a picture check alone would miss extra backgrounds.